The edit-profile screen configures its action bar through calls with unclear one-letter names (`c(true)`, `a(...)`) that probably don't match the public support `ActionBar` API. The screen should show the up arrow and a subtitle with the farmer's capitalized first name, plus the farmer code when one exists, using the standard action bar calls.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().c(true)`. Later, when `existingFarmer.getFirstName()` is non-null, it calls `a(...)` with either the capitalized name followed by "(" + farmer code + ")" or, when `StringUtils.isEmpty` reports no code, just the name. These names are unclear and likely don't resolve against the support library's public methods. From how they are used, `c(boolean)` clearly means `setDisplayHomeAsUpEnabled`, and `a(String)` means `setSubtitle`.

I choose subtitle rather than title because a sibling screen maps the same `a(String)` call to `setSubtitle` for a farmer code, and a separate `b(...)` call is what the barcode screens use for the title. Since `setSupportActionBar` runs just before these calls, the bar should be non-null in `onCreate`. The subtitle formatting, the null check on the first name and the empty-code branch all stay exactly as they are. Several other activities and a click listener use the same unclear calls, so they need the same treatment. A test should check three things: the up button is enabled, the subtitle reads "Name(CODE)" when a code exists, and it reads just the capitalized name otherwise.